The media item getters that the row adapters call have names that do not match what they return. The value used as a selection key behaves like a full path, the "album" text is really the file name, and the "display name" fills the artist subtitle. Comments and code therefore describe selection and row titles wrongly. I want the accessors and the comments that rely on them to say what the values are, with no change to what the lists show or select.

Right now MusicCheckAdapter and its siblings key selectedPaths and checkedPaths by getName. MusicListAdapter splits that same value on "/" to get a folder ("/sdcard/Music/a.mp3" becomes "Music"), so it is a path, not a name. The title line reads getAlbum and strips a trailing ".mp3", which only makes sense for a file name. The subtitle comes from getDisplayName, which I think is probably the artist. The class comments repeat the wrong words too: "always shows the item's album", "keyed by getName". I'd rather rename the accessors on MediaItem to getPath, getFileName and getArtist than leave the names alone and explain them in comments. Comments drift, and the next reader would make the same wrong guess from a call site.

This is a rename, so behaviour should not change. Selection still de-duplicates by the same string, and items with an identical path still share one entry. A null file name still throws inside the try and leaves a recycled row with its old title. The index-0 fallback to getFile().getName() in MusicListAdapter stays as it is. Every caller has to move together: MediaItem itself, MusicListAdapter, MusicListAdapter2, PlaylistAdapter, and anything else that calls the old names, which still needs a project-wide search. A test should check that select-all adds each distinct path once, that unchecking removes it, and that a row shows the file name without ".mp3" and the artist underneath.